The weather/terrain customize screen uses helper runnables whose names no longer describe what they do. One handles the repeating UI-thread refresh, and the other sets the wind arrow length and spacing seek bars after layout. Both should be referred to by names that say what they do, and the screen's behaviour should stay exactly the same.

Today WeatherTerrainFragment keeps a main-looper Handler and a Runnable called poll, built as an InFlightPollRunnable. It also sets the wind arrow length and spacing seek bars by posting a WindArrowSeekBarPost to each bar. The length bar gets progress arrowLengthPct - 50 with selector 0. The spacing bar gets arrowSpacingPct - 50 with selector 1 and a max of 150. The names are the problem. The seek bar work now lives in a shared SeekBarUpdateRunnable, which switches on the selector, and the refresh task is being named LiveRefreshRunnable. So the fragment should build those instead. I am keeping the same constructor argument order: fragment, seek bar, progress, selector. I am also keeping the post timing, because the comment says progress is set in a later post on purpose.

SeekBarUpdateRunnable has another constructor that always goes to the default branch and calls ActivityResultRegistry.dispatchResult. The fragment's calls must therefore use the fragment constructor so that selectors 0 and 1 reach the wind-arrow branches. Other references to the old class names probably still need a look. A test should check that 100% stored gives progress 50 on both bars and that the refresh still runs on the main looper.